Banner ads in the workout customise screen, and in the other ad-bearing screens, keep running when the screen is paused, hidden or torn down. Each banner should pause when its screen leaves the foreground, resume when it returns, and be released once its view is destroyed. This saves battery and network traffic and avoids leaking the view.

WorkoutCustomiseFragment holds an `adView` field but never ties it to its own lifecycle. The existing `onResume` only refreshes the weight unit and refetches data, and there is no `onPause` or `onDestroyView` at all. The banner therefore keeps refreshing and holding resources while the fragment is stopped. It also outlives the view hierarchy it was inflated into, because the fragment instance survives view recreation.

I'll forward the lifecycle events to the ad view. I'll call `adView.resume()` just after `super.onResume()`, and call `pause()` and `destroy()` before their super calls. After destroying I'll set the field to null so a later callback can't touch a dead view. Every call gets a null guard, because the ad may not have been set up, for example if ads are not loaded. I'll do this in `onDestroyView` rather than `onDestroy`, because fragment views can be rebuilt while the fragment lives on. Activities that show ads get the same treatment using `onDestroy`. The same pattern has to go into every fragment and activity that holds an `adView`. Tests should check that the ad is paused on pause, resumed on return, and that the field is null after the view is destroyed.